The APK scanner's stop flag and its shared list of found APK entries are read and written from more than one thread. As a result, a stop request may go unseen and the list can be corrupted or throw while a scan is running. Both should behave reliably across threads.

Right now `ApkScanner` keeps `scanStopped` as a plain static boolean and `apkEntries` as a plain static `ArrayList`. A scan probably runs on a background thread while the UI sets the flag or reads the list. A non-volatile boolean can be cached by the scanning thread, so setting it to stop may never take effect. An unsynchronized `ArrayList` that one thread adds to while another reads can throw or lose entries. I'll make `scanStopped` volatile, which is enough for a simple stop signal. I'll wrap the list with `Collections.synchronizedList`, which keeps the `List` type so callers don't need to change.

One edge case remains: iterating a synchronized list is not atomic. Any loop over `apkEntries` elsewhere still needs a look and probably must hold the list's lock. Code that swaps the list for a new instance also needs checking, so it keeps using a synchronized wrapper. A test should start a scan, set the stop flag from another thread and check that the scan exits. It should also read the list while entries are being added and check that nothing throws.